The results-accuracy sign-up screen no longer builds against the shared form, unit and account code it uses. The helpers it calls for unit labels, for mapping the device country to a measurement system, for wiring the continue button and for filling the height and weight fields have been reworked. The user model's consent flags now use different property names. The screen should compile again and keep working as before: the locale picks the measurement system, the unit label shows, height and weight convert between units, the continue button follows its fields, and editing a profile still signs up with the right consents.

Today the fragment leans on loose extension helpers. formatMeasurementUnit(activity, unit) produces the unit label. Locale.getDefault().country.toMeasurementSystem()!! picks the starting system. bindContinueButton and resetButtonState drive the RoundButton. setupHeightPicker, setupWeightPicker, setupHeightEditText and setupWeightEditText handle the first and third inputs. The edit flow writes isAcceptPolicyTermCondition and the other two consent flags on the user model. Those names no longer match what the surrounding code provides, so the screen breaks even though its behaviour does not need to change.

I want to fix this by calling the reworked APIs and leaving the screen's logic alone. Adding shims that bring back the old names would keep two vocabularies alive. The form code in the forms package already exposes markRequiredValue and isEditRequest, and this fragment uses them. Mapping the country goes through MeasurementSystemMapper.toMeasurementSystem, and the label comes from FormUtils.getUnitLabel. One-time configuration of the inputs now uses setupHeightEditText and setupWeightEditText, called from setupViews. Filling values goes through setHeightText and setWeightText, called both when the unit flips to imperial with converted numbers and when it does not. The old setupHeightEditText name used to mean "fill the value", so I have to be careful that each call site gets the right one. The continue button uses setFieldsToCheck at creation, and after every signUp emission it uses enableFields(inputFields). That emission handling keeps the comment saying each emission resets the button whatever the result.

There are two points to watch. The old country mapping force-unwrapped its result, so an unknown country code crashed the screen. The mapper probably returns a non-null default, which I still need to confirm. The label used to take the nullable activity and now takes requireContext(). updateMeasurementUnit runs from setupViews during view creation and from the unit dialog, so the fragment is attached in both cases. I should still check that no delayed callback reaches it after detach.

isSocialLoginEnabled currently reads binding?.button?.isValid(). That accessor is gone from the button, and I am pointing the property at isLoading(). Those two do not obviously mean the same thing, so I need to check what the base fragment does with this flag before I rely on it. If social login should follow the form's validity rather than a loading state, that needs a proper fix and not just a rename.

The consent fields become acceptPolicyTermCondition, acceptSensitiveDataProcessing and acceptMarketingTermCondition. The values stay true, false and false, with isoCountryCode still taken from the locale. Other callers of the old helper names and model properties probably need the same treatment. Those are in the other sign-up fragments and the base classes, and validatePassword in AuthBaseFragment is no longer protected so that ButtonAnimationListener can call it.

Tests should pin down several things. A metric and an imperial country code should select the matching system and label in the second input. In imperial mode a stored weight should show converted to pounds, and the height should split into feet and inches. In edit mode the three consent flags and the country code should be set before signUp, and the fields should be enabled again after each emission. isSocialLoginEnabled should report whatever the base fragment expects, once that is settled.